Marking a table for replication does not finish when the shadow table already exists: the version and conflict (audit) tables are never created. That breaks re-marking after a partial run. Each create should skip only its own "table already exists" error, so the other tables are still created.

Separately, the mark and unmark routines leak their JDBC Statement whenever a SQL error escapes, because the close only runs on the success path. Every such routine should close its statement on all paths. The per-trigger and per-drop error tolerance should stay exactly as it is today.

Two things are wrong here. `internalMarkForForRep` runs the shadow, version and audit table creates inside one try. Its catch tolerates a duplicate-table error, but by the time it does, the remaining creates have already been skipped. The comment above the method says so directly: the first duplicate-table error skips every create after it. So a table whose shadow table survived an earlier attempt never gets its version or audit table.

The second problem is statement handling. In `markMinDBTableForRep` the `stmt.close()` sits after the per-trigger try blocks. Any rethrown error, meaning anything other than the -3008 that is tolerated, leaves the Statement open. `markMaxDBTableForRep` looks protected, but its `finally` belongs only to the last trigger's try. A failure in an earlier trigger block leaks the statement the same way. The three unmark/drop routines call `stmt.close()` as the last line inside their outer try. Any failing execute jumps to the outer catch with the statement still open.

For the creates, I could split the one try into three copies of try/catch. Instead I'll write a small private helper that executes one create and swallows only `MAXDB_SQL_ERROR_DUPLICATE_TABLE`, rethrowing everything else. This matches the per-trigger style the mark methods already use. It also keeps the method readable and puts the tolerance rule in one place.

The outer try/catch/finally in `internalMarkForForRep` stays. It still closes the statement, and its existing catch still sees any other error. I'll rewrite the header comment so it describes the new behaviour. The shadow-table builder still runs first and still throws for tables without key columns before any statement executes. In that case none of the three creates run, which is the intended order.

For the leaks, I'll wrap each method's body after `createStatement()` in an inner try/finally that closes the statement. For the trigger methods, that means one outer try around all the per-trigger blocks. The individual tolerances (-3008 for MinDB, `MAXDB_SQL_ERROR_DUPLICATE_NAME` for MaxDB) keep working unchanged. In the drop methods the inner try/finally nests inside the existing try/catch. The close then happens before the outer catch decides whether to tolerate or rethrow. Control flow stays the same: a tolerated error on the first trigger drop still ends the remaining drops, as the comments describe. I'm deliberately not making the drops independent here; that would be a separate behavioural change.

One edge case: if `close()` itself throws inside a finally, that exception replaces the original one. That is the usual trade-off of plain try/finally, and it is still better than leaking. Indentation inside the new try blocks will be a bit uneven, because I'm keeping the bodies where they are to keep the change easy to read.

A test should pin down that when the shadow table already exists, the version and audit creates still execute. It should also check that a non-duplicate error from any of the three creates still propagates. For each mark and drop method, a mocked Connection/Statement that throws from an execute should show that `close()` is called exactly once. Finally, the existing tolerances should still hold: -3008 on one MinDB trigger, and a duplicate name on one MaxDB trigger, do not stop the other triggers.